The mapping from a health entry name to its default goal is kept in two places that have drifted apart. The goal-lookup helper quietly falls back to the sleep duration for any name it does not recognise. Meanwhile, the code that creates today's entry on first use has its own long chain of name checks, which rejects unknown names. I want one source of truth for each entry's default goal. An unknown entry name should be rejected wherever it is looked up, not silently given the sleep goal, so that typos and unsupported entries show up at once.

Right now `defaultGoal` in `HealthEntryManager` checks the entry name against the known constants, such as `PULL_NECK`, `PULL_STRETCH` and `PULL_PLANK`. For anything that doesn't match, it returns `HealthEntryFields.SLEEP_DURATION_MS`. Separately, the path that handles a missing entry for today (`findEntry` returns null) repeats the whole mapping inline. It has one branch per name: drink, fruit, breath, neck, stretch, plank and sleep. Each branch calls `createEntry` with `getConfigValue(entryName, <default>)`, the count and 12.5F. The final else throws `IllegalArgumentException` with "Illegal entry name : ". So two copies of the same table exist, and they disagree on the unknown case.

I'll make `defaultGoal` the single mapping. It gets an explicit `TIPS_SLEEP` check returning `SLEEP_DURATION_MS`, and it throws the same `IllegalArgumentException` message for anything else. The creation path then collapses to one `createEntry(entryName, getConfigValue(entryName, defaultGoal(entryName)), count, 12.5F)` call. I'm not keeping the inline chain, because it is exactly the duplication that let the two drift. I'm also not keeping the old fallback inside `defaultGoal`. It hides bad names, and the creation path already treated unknown names as errors. Moving the throw into `defaultGoal` keeps that behaviour for entry creation.

The risk is other callers of `defaultGoal`. Any that relied on the silent sleep fallback for names outside the known set will now get an exception, so I need to check every call site before committing. For recognised names the returned values don't change. The 12.5F argument and `oldValue = 0` for new entries stay as they are. The new entry still starts at `count`, so listeners see a change from 0 to count.

Tests should cover each known name, confirming that creating today's entry uses `getConfigValue` with the expected default: `DEFAULT_DRINK_GOAL`, `FRUIT_GOAL`, `MODE_ONE` through `MODE_FOUR`, and `SLEEP_DURATION_MS` for `TIPS_SLEEP`. An unknown name should throw `IllegalArgumentException` both from `defaultGoal` directly and from the creation path. A newly created entry should still report an old value of 0.